SpeakerDetailActivity opens other screens through static launchers with opaque names: ClassBookActivity.R4, ReaderActivity.T4 and AlbumDetailActivity.O4. The entry points on those activities now have descriptive names, so these call sites have to follow or the screen won't compile. The names also say nothing about what each call does. The speaker detail screen should keep doing exactly what it does now. Tapping a single content item, an article or an album, or following an "article", "album" or "content" link, opens the same destination with the same arguments and tracking.

This activity navigates in two places. The item click handler branches on SpeakerDetailBean.Type. TypeSingle opens ClassBookActivity.R4 with the book id and an empty source string. TypeArticle calls ReaderActivity.T4 with the content id, the article id, null and true, and TypeAlbum handles album beans. The link handling switches on the host in two near-identical blocks. "article" calls T4 with a null content id and the article_id query parameter. "album" calls AlbumDetailActivity.O4 with album_id. "content" calls R4 with content_id and the source "网页". Unknown hosts fall through to a default branch that goes through the current activity. Each of these calls passes either getBaseContext() or AppManager.currentActivity().

The cause is on the callee side. Those static starters are being renamed to startWithSource on ClassBookActivity, startReaderPlayNow on ReaderActivity and launch on AlbumDetailActivity. The same renaming sweep runs across other activities, for example the presenter and view callbacks in the listen data and shopping cart screens. My job here is to point every call site in this file at the new names. I am not going to add wrapper methods or keep the old names as aliases. Aliases would leave two names for one entry point, and the short opaque names are exactly what we want gone.

The edge that matters is argument order and count. Each rename has to map one-to-one. R4 becomes startWithSource with (context, id, source). T4 becomes startReaderPlayNow with (context, contentId, articleId, null, true). O4 becomes launch with (context, albumId). The null content id in the article link case is intentional, because those links carry only article_id, and the comment says so. It has to stay null, and the empty versus "网页" source strings must not get swapped. I keep the event tracking calls and the default branches exactly as they are. Because the link switch appears twice, I have to update both copies. Otherwise one path still references a name that no longer exists.

Other callers of R4, T4 and O4 elsewhere in the project probably need the same update, and I still need to search for them. The compiler is the main check here, since any leftover old name fails the build. Beyond that, a test or manual pass should confirm that each item type and each of the three link hosts reaches the right activity with the original extras. It should check the article case with a null content id and the content case with the "网页" source in particular.